Two spots in SizeResolver have confusing names. A local variable in the size calculation is misspelled "hight". The Context parameter of getInvertedMargin is named "margin", which suggests an integer offset rather than a context. Both should get accurate names so the code is easier to read and maintain, with no change in behavior.

In the branch of the size calculation that matches those two type strings, the code clamps h to at least 650 and stores it in a local called "hight". It then derives width as hight times 9 divided by 16 and writes both into result. Right after that branch, a separate "height" is declared for the 1000 floor. So the misspelling probably exists only to avoid a name clash. Renaming it to "height" is still fine, because the branch's block closes before the later declaration. Its scope ends at the closing brace, so the two names do not collide. In getInvertedMargin, the Context is named "margin" and is passed to DeviceInfo.getMaxScreenSide or getMinScreenSide. I'll rename it "context".

These are pure local renames. The signature's types and order stay the same, so callers need no changes. Java parameter names do not affect callers either. Arithmetic, comparisons and return values stay identical. A test should only confirm that the 9:16 sizing with the 650 floor still produces the same result array, and that the margin still comes from the max or min screen side.